The Play Games result handler class, the one with an integer selector that serves as success listener, failure listener and result converter, has an opaque name, a0_2. Every call site in the sign-in helper, the game center menu, the sign-in client and the text layer reads like `new a0_2(13)`, which says nothing about what the object does. Give the class a name that says it handles Play Games callbacks, and use that name everywhere it is referenced. Behaviour must not change: every selector value and every call must stay exactly as it is.

Today GoogleSignInHelper builds a0_2 instances for several roles. Some are success listeners for the achievements and leaderboards requests, with selectors 13 and 18. Others are failure listeners, with selectors 14, 19, 15 and 16. One, selector 26, is the exception mapper handed to ApiSettings when the sign-in client is set up. The class's own doc comment already calls it the game's Play Games result handlers, told apart by selector. The only problem is the name, which hides that purpose at every call site. A local variable like `a0_2 exceptionMapper` reads worse than its own variable name.

I could split the class into separate success, failure and converter classes. That would force me to work out what each selector does inside the switch. It would also change object identity in places like GlTextLayer's shared static `pool` and FragmentScreen's `fragmentManager` field, which hold instances too. Selector 22 and those field names suggest roles the doc comment doesn't list, so I'm not confident about them. A pure rename keeps the single class and its selector dispatch untouched. I'm choosing PlayGamesCallback because it covers listener and converter roles alike. I'm keeping it in the androidx.fragment.app package for now. Moving packages would widen the change, and the package name is a separate question.

Everything else has to change with it. The class file is renamed, and its constructor is renamed too. The imports and the type references in GoogleSignInHelper, GameCenterMenu, SignInClient, FragmentScreen and GlTextLayer all switch to the new name. I'll also trim the doc comment's remark about the class being merged under a name by the build, since that no longer fits. Any other reference elsewhere in the project still needs a search, because a leftover one will fail to compile rather than misbehave. That failure is actually the useful edge case: the compiler catches missed spots.

No logic changes, so a test only has to pin down that behaviour is unchanged. One check is that a PlayGamesCallback built with a given selector keeps that value in its `selector` field. Another is that the success, failure and converter paths still branch on the same numbers, for example that selector 27 still converts to a result with no value. A full build that compiles is the main guarantee here.